The preferences helper in the utils package goes by a name that no longer fits what it is. It is a key-value store for small flags and timestamps, not a settings screen or settings model. The image defaults class also sits in a package whose name does not describe what it holds. Callers across the app should use the clearer names: the preference store under its new name, and ImageDefaults from its new package. Nothing users see should change.

In this activity the old store is used in two places. showPointTip() calls it to record when the user entered their own post, then shows the tip and hides it after 5000 ms. The detail-response handler reads getEnterMyselfPostTime() to decide whether the tip was already shown today, where -1 means never. The class also imports ImageDefaults from the imagedefaults package. Both the store class and that package are being renamed project-wide, so this file has to follow or it stops compiling.

I am doing a straight rename and not leaving a deprecated alias or a subclass under the old name. A compatibility shim would keep two names alive for the same singleton and invite mixed usage. The other callers are small and mechanical: the scroll helper reading optimizeHomeSearch, the order-confirm WhatsApp flag, the Germany address alarm, the cart vibrate timestamp, and the static isShowGuided() checks in the track dispatcher. Method names stay exactly the same, including markEnterMyselfPostTime, getEnterMyselfPostTime, getBooleanOrDefault, putBoolean, putString, getStringValue and isShowGuided. Only the type name and the import path change.

The main risk is stored data. The preference file name and the keys behind the store must not change in the rename, or users would see the tip again, lose the WhatsApp and address flags, or be routed back to the guide. That needs a look in the store class itself. I still need to search for any reflection, ProGuard rules or Kotlin references to the old names. A test should confirm that a value written before the rename, such as the enter-myself time or a per-user boolean flag, is still read back afterwards.